The main per-device BLE controller class is named BleDeviceController2. The "2" suffix says nothing about its role as the concrete implementation of BleDeviceController. It should carry a clear name everywhere it is used, so callers and readers know which controller they are dealing with.

In the multi-mode activator, MultiModeActivatorRun imports BleDeviceController2. It reads CHANNEL_TYPE_SEND_DEVICE_MAP from that class when it calls controller.sendChannel with the token/ssid/pwd network map. The map's keys still come from BleDeviceController, and those keys stay where they are. The class is renamed to BleDeviceControllerImpl. It still extends BleDeviceController and keeps the same channel constants, so this file only needs its import and that one constant reference updated.

The rename has to cover every user so the build keeps compiling. That means the ControllerManager factory, the instanceof check and cast in BleDeviceController's 207 retry, TuyaBleManager's firmware-upgrade path, BleSystemBondedScanner, the tests that cast getController results, and doc comments such as BleControllerBean's note about "timeout". I am not adding an alias for the old name, because it would keep the unclear name alive. Any remaining references in files I haven't checked still need a search. The existing tests are enough to pin down behaviour: ControllerManager still returns an instance of the renamed class for a non-beacon uuid, and the send-channel parameter checks behave as before.